The wallpaper capability check in DeviceCapabilities gates on raw API numbers like 23 and 24. That makes it hard to read and easy to get wrong. Express these version checks with the platform's named version codes, and keep the behavior exactly the same.

Right now isWallpaperUnsupported returns false outright when SDK_INT is below 23. Otherwise it gets the WallpaperManager for the AndromoApplication instance. It reports unsupported when isWallpaperSupported is false, or when SDK_INT is at least 24 and isSetWallpaperAllowed is false. The magic numbers 23 and 24 line up with the API levels where those two methods appeared. A reader has to know that mapping, and lint and API-level tooling probably read symbolic codes more clearly.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparison operators and bounds don't change and neither does the logic. I'm deliberately not restructuring into annotations or a helper; a direct substitution keeps the change minimal. Nothing else in this file needs editing. A test can confirm the result on devices below M, between M and N, and at N or above, matching current outcomes.